The home game tab still makes its network calls through its own tab-specific API service and the older scheduler helper, while other screens are moving to the shared API interface and the newer scheduler helper. This leaves two parallel ways to reach the same backend and keeps legacy plumbing alive. All home-tab requests should go through the common API entry point and scheduler. That covers the home page and its preload, friends playing, jump info, second-floor config, user header info and the find-someone list. Behaviour, timeouts and result handling must stay exactly as they are today.

Right now `HomeGameViewModel` gets every request from `TabApiService.get()`. It chains `.compose(SchedulerProvider.applySchedulers())` and subscribes with an `HttpResultCallback2` typed to the expected model. Some calls add `.timeout(5000L, TimeUnit.MILLISECONDS)` before the scheduler step, and most results go into `mCompositeSubscription`. Several other classes are moving off the old scheduler helper at the same time. `CompleteUserNameFragment`, for example, switches to `SchedulerProvider2.defaultScheduler()`. So this view model is one of the remaining users of the legacy pair that I want to retire.

My plan is to point each call at `ApiManager.getApi()` and compose with `SchedulerProvider2.applySchedulers()`. Everything after the source stays as it is: the timeouts, the callback types and the subscription handling. The shared interface does not use the same method names as the tab service:
- friends playing becomes `getHomeFriendPlaying`
- the home page becomes `getHomeIndex`
- user info becomes `getHomeUserInfo`
- find-someone becomes `getWithPlayItems`
- `getJumpInfo` and `getSecondFloorConfig` keep their names

I could keep `TabApiService` as a thin wrapper that delegates to the shared API. The call sites would not change, but the extra layer would stay around, and removing it is the whole point. Swapping at the call sites is small and keeps the method bodies otherwise unchanged.

Argument order is the trap. `getHomePage` took latitude then longitude, but `getHomeIndex` takes longitude first, so I pass `(longitude, latitude)`. I need to confirm that against the interface declaration, because both values are `String` and the compiler will not catch a swap. The same fix has to go into `requestPreloadHome` in the companion area, which calls the home page separately. If I change one and not the other, preload and normal load would send different coordinates.

The return types also have to line up. Each new method should emit what the existing callback expects:
- `NewVersionHomeGameBean.FriendPlayingListBean` for friends playing
- `JsonElement` for jump info
- `HomeGameModel` for the home page and preload
- `SecondFloorConfigBean` for the second-floor config
- `HomeHeaderBaan?` for user info
- `List<FindSomeonePlayV2>` for find-someone

If any response wrapper differs, the code will not compile, or `HttpResultCallback2` will unwrap the wrong shape.

I also need to check that `SchedulerProvider2.applySchedulers()` behaves like the old helper, probably subscribing on a background thread and observing on the main thread. The callbacks update UI state, and `requestHomePage` measures load time from the passed timestamp. I should also check whether the old transformer did any error mapping that the callbacks' `onException` and `onFail` paths rely on. After that, the imports of `TabApiService` and `SchedulerProvider` can go. Whether the tab service can be deleted depends on other callers across the project, which I still need to look at.

For tests, I would mock the shared API and check a few things:
- `getHomeIndex` receives longitude first and latitude second, from both `requestHomePage` and `requestPreloadHome`
- find-someone passes the uid and the current `findSomeonePageIndex`
- second-floor config and user info still pass the uid
- the 5000 ms timeout still triggers the exception path on home page, second floor and user info
- success and failure callbacks arrive on the expected thread with the same data as before